The size list in the settings screen is built on homegrown database plumbing: a custom query wrapper, change tracker and open helper. That code duplicates what Room already offers. The app should run on Room and androidx.sqlite directly. The three sort orders for saved font sizes must keep working: largest first, insertion order, and smallest first. Observing the list should behave as it does now.

ObserveSizes picks one of three SQL queries from selectedSortedOption. Option 1 orders by size descending, option 2 by _id ascending, and any other value by size ascending. It acquires each query through RoomSqlQuery and hands it to ViewFinder.createFlow together with a SizeListCallable. The kind passed to that callable is 2, 1 and 0 for the three branches, so it does not follow the option number. The existing comments already note that, and I am keeping the kinds as they are. Since the database layer is moving to Room, SizeListCallable now takes a RoomSQLiteQuery and reads it through DBUtil. So here I switch to RoomSQLiteQuery.acquire, whose second argument is the bind-argument count. None of these queries has placeholders, so the count is 0. ViewFinder's import also moves to the util package, and the sibling use cases UpdateSizes and DeleteSizeById need the same import change.

The callable releases the query in finalize, so acquiring one query per flow is fine. Releasing it after the first read would break the re-runs that happen on each table change. AppDatabase_Impl still needs a look to make sure its InvalidationTracker covers size_table, or the flows will not refresh. A test should insert a few sizes out of order and check each branch: descending size, _id order, and ascending size. Ties in size have no guaranteed order, so the test should avoid asserting on them.